When a request comes back unauthorized, the network layer's authenticator error handler should read the device ID through the same provider as the rest of the app. Today it takes the provider from a different registry, so its lookup can fail or disagree with the rest of the app.

In `networkModule`, the `AuthenticatorErrorHandler` definition gets the authorization repository lazily with `inject()`, because eager resolution would loop through the interactor, API, Retrofit, OkHttp client and authenticator. The device ID provider, by contrast, is resolved eagerly with `CommonDependencies.DEVICE_ID_PROVIDER.get()`. The device ID provider the app now relies on is probably registered under `services.ServiceLocator.DEVICE_ID_PROVIDER`. That means the handler's lookup either fails at resolution or hands back a different instance. I will point the handler at `services.ServiceLocator.DEVICE_ID_PROVIDER` and keep `get()`. The provider has no dependency on the network graph, so eager resolution cannot loop, and the repository stays on `inject()`. I use the package-qualified name, probably so it does not clash with the `CommonDependencies` imports.

Because the lookup is eager, that key must be registered in whatever module set builds the authenticator. Other places that still use the old key need a look. A test should start Koin with the app's modules, build the authenticator and its error handler without a resolution error, and check that the handler gets the same device ID provider instance as the rest of the app.